The direct-debit date calculation in DateDeterminationService_calculateDatesForDD produces wrong results. The float-days total reads a cut-off shift value through the wrong field descriptor for the date-details object. The cut-off time ("COB" or the input's cut-off time) is written to the general calculated-dates object instead of the direct-debit one this routine returns. Callers need correct float days and the cut-off time present on the direct-debit result.

At line 237 the routine sets _iFloatDays.floatDays to settlementShiftDays plus cutOffShiftDays, both read from _oDateDetails. The settlement term uses the _DateDetails_ descriptor. The cut-off term uses _InDateDetails_cutOffShiftDays, which is probably a field of a different record type. So the lookup on _oDateDetails likely returns the wrong slot or nothing, and the float-day count is off. The fix is to read it through _DateDetails_cutOffShiftDays, the same way as the settlement shift.

The cut-off time branches at lines 280, 282 and 294 call set on _oCalculatedDates. Everything else in this DD variant works on _oCalculatedDatesForDD, so the cut-off time probably never reaches the object the caller gets back. I'll point all three writes at _oCalculatedDatesForDD and keep the _CalculatedDates_cutOffTime field descriptor. That descriptor probably belongs to the type of the DD object, but I should confirm it. I could copy the value across at the end instead, but that would be a workaround; writing the right target at each point is cleaner. I also need to check whether _oCalculatedDates is used elsewhere in this routine. If nothing else writes it after this, the local may be dead.

Tests should cover three things. First, floatDays equals settlementShiftDays plus cutOffShiftDays when both are non-zero. Second, on the "COB" path, including the lbl_38 fall-through, the returned DD dates carry "COB" as the cut-off time. Third, on the other path, the cut-off time is copied from _iInDateDetails.cutOffTime into the DD result.